The process-global Dagger component's builder lets callers supply the network module but not the core module. Callers cannot pass in their own configured core/service module instance when building the component, so that module's configuration cannot be controlled from outside. The builder should accept it explicitly, as it already does for the network module.

Right now PassportProcessGlobalComponent.Builder offers setProperties, networkModule and build. The network module is passed in as an instance, but nothing on the builder lets a caller hand over a PassportCoreModule instance. That means whoever constructs the component cannot give it a preconfigured core module. I'll add a builder method that takes a PassportCoreModule, following the existing networkModule setter, and import the module type.

I'm calling the method serviceModule rather than coreModule. The name is what callers use, so I want to confirm it reads sensibly at the call sites. The component's module list probably already includes PassportCoreModule, but I still need to check that. Every place that builds the component also needs a look. If the module has a constructor with arguments, Dagger will refuse to build without it. A test should check that the component builds with an explicitly supplied core module and that the bindings from that instance are the ones used.